The no-ads purchase test only checks that the practice banner hides right after the entitlement is granted. It does not check that the entitlement survives when the store's product list arrives later. The purchase tests also leave a repository bound to their database for whichever tests run next. Both gaps should be closed so regressions and cross-test interference show up.

Today `ComprasSinAnunciosTest` resets `ComprasPrueba` before each test. It grants the "no_ads" entitlement through `disburseNonConsumableEntitlement`, then asserts the practice banner is `View.GONE`, and stops there. The product details load asynchronously, so they can land in `modeloSku` after the entitlement. An overwrite at that point would flip the item back to purchasable, and nothing catches it. I want the test to wait until the catalogue has really arrived. The signal is that "donate_5" exists and "no_ads" has a non-null `type`. Then the test asserts that `canPurchase` for "no_ads" is still false. A fixed delay would be flaky, so I use the polling helper `esperarHasta`.

Nothing resets state after a test finishes. A repository still holding this test's database is left behind and can leak into later tests. I add an `@After` that calls `ComprasPrueba.reiniciar()`, mirroring the `@Before`. I do the same in `ComprasSeguridadTest` and `ComprasListadoTest`. The security test should also wait for all four SKUs, not just "no_ads", so the late catalogue load cannot race it.